The sale preparation screen breaks or misbehaves in several ways. A product that arrives without fields crashes the screen instead of opening, and pressing "ready" on it must not sell anything. Typing a short phone number such as "050" crashes instead of showing the partial mask. The amount field's input limit checks the text before the keystroke, with limits one digit too small. When the amount calculation rejects a value, the old totals stay on screen. The screen should open, refuse bad input cleanly, and never show stale totals.

I start with the field check in onCreateView. It reads "getFields() != null || getFields()[0] != null", so when getFields() is null the right-hand side still runs and indexes a null array. The intended test is plainly both conditions together, so I switch the operator to &&. That only moves the failure, though. maskedEditText is created only inside that branch, so a product without fields leaves it null. The later setText with the operation's getFieldValueEx and the focus calls in onResume would then throw. I add a null guard at both places and rewrite the onResume comment, which now wrongly says the field always exists.

Next is the validation method that returns res. It catches NullPointerException and PaylineException, prints them, and falls through to return res. If res already holds a passing value when one of those is thrown, and reaching into the absent account field is the likely source here, the method approves an operation it could not check. I set res to false in both catch blocks. With no fields, "ready" should then refuse the sale rather than moving on to the status fragment. Guarding the field lookup up front is another option, but a failed check must fail whatever throws, so the catch blocks are the right place.

The amount TextWatcher has two catch blocks. NumberFormatException resets commission, nominal and total to 0.00. PaylineException is swallowed, and its comment notes that the previous values stay on screen. That means a rejected amount keeps showing the totals of an earlier, valid amount, which is misleading at a till. I merge the two into one multi-catch with the same reset and update the comment.

DecimalDigitsInputFilter has two faults. The pattern is built with digitsBeforeZero - 1 and digitsAfterZero - 1, so (10, 2) allows nine whole digits and one decimal. It is also matched against dest, the text before the edit, so the check always trails one keystroke behind. A character that pushes the value past the limit is accepted, and the next one is refused. I build the pattern from the arguments as given. I match it against the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onwards. That handles inserts in the middle, replacements and deletions alike. Limiting the length of source alone would miss pastes and edits in the middle.

The phone filter calls build.insert at 3, 7 and 10 with no condition, assuming a full ten digits. With "050" the first insert lands at the end, which is legal. The insert at 7 is then past the length and throws. I make each insert depend on the builder being long enough at that point. That way "050" becomes "050)", and the opening bracket logic still adds "(". The existing comment gets a line about shorter numbers.

For tests, I want a sale with account "050" and a valid amount to sell nothing. The field should read "(050)___-__-__" and the notice should say the field is not filled. A product whose fields are set to null should open its sale screen with no account field. Typing an amount and pressing ready on it should produce no status fragment. An amount filter test should also pin that ten whole digits and two decimals are accepted, and that an eleventh digit or third decimal is refused on the keystroke that adds it.